Several types in the UI layer have placeholder names like Density2, Color2, TextStyle2, Lambda2 and FunctionReference2. These names say nothing about what the types are for. The receiver that measure lambdas get is really a measure scope that can call layout and roundToPx. The color read from the content-color local is a boxed color value. The shape handed to backgrounds is the default rectangle shape. Code that reads these names has to guess each time, and mistakes pile up. I want the types to carry names that describe their role across the layout and screen code, with behavior left unchanged.

In ScreenLambda, the measure branches (cases 1, 2 and 4) cast their first argument to Density2. They then call roundToPx and layout on it, so it acts as a measure scope and not just a density. Case 3 reads ContentColors.LOCAL and casts the result to Color2 only to pull out its long value, so that type is a boxed color. The divider in the later case passes TextStyle2.defaultShape to Backgrounds.background. That is a shape, not a text style, so its owner's name is wrong. The problem is only naming: the vague names hide what each type does, and the file's comments already have to explain what is going on.

My plan is to rename the types themselves, Density2 to MeasureScope, Color2 to BoxedColor and TextStyle2 to RectangleShape, rather than add wrappers or aliases next to them. Java has no type aliases, and wrapper classes would bring in conversions into casts that run on every measure pass. A straight rename keeps each cast and field access the same as before. The layout(width, height, EmptyNode.INSTANCE, PlacementBlock) call, the padding arithmetic, the group key -2126899193 and the changedLong/rememberedValue logic all stay as they are.

The rename affects more than this file. MeasurePolicyImpl.g takes its measure parameter as Density2 and has to switch to MeasureScope. SettingsSectionLambda implements Lambda2, which is probably just a two-argument function. It can implement kotlin's Function2<Object, Object, Object> directly, with the import added. Its casts to FunctionReference2, passed to Concurrency.lazyColumn and ScopeCleanup.switchItem, become LazyListContent. I still need to check that those callees declare LazyListContent, and that onToggle really fits that type. Every other reference to the old names in the project needs the same treatment. A leftover reference would fail at compile time, but a cast that only runs when that branch executes, like the ones in ScreenLambda, could hide a real type mismatch until that branch runs.

No new behavior needs its own test, so the check is that nothing shifts. A build should compile cleanly. A layout test should confirm that the padded measure path in case 1 still reports a width of placeable.width - doublePadding. The divider should still draw at DividerMetrics.thickness in colors.dividerColor with the rectangle shape. The content-color drawer should still be created again only when the color value changes.